The online category listener still refers to the networking library's listener type, its callback and the adapter refresh by short, unclear names. This makes the response path hard to follow and keeps it apart from the library's real API. It should use the library's real names, with the same behaviour.

Right now OnlineJsonListener implements b_2<JSONArray> from b.a.a.s. Its callback is a(JSONArray). That callback logs the array, fills the slots with the JSON items plus one placeholder per four slots, and ends with one call to activity.languageAdapter.c(). From the generic JSONArray parameter and the error listener beside it, b_2 is the Volley response listener. The call c() is probably the RecyclerView adapter's notifyDataSetChanged. So I want the class to implement Response.Listener<JSONArray>, rename the override to onResponse, and call notifyDataSetChanged.

I could leave the short names and add a comment, but that still ties the code to names nobody can look up. The sibling classes change the same way: the sticker JSON listener, the Response.ErrorListener implementations with VolleyError, the AdListener subclasses with onAdClosed, and ActivityCompat.finishAffinity. All of them have to land together. The slot loop stays the same. A test should check that a response fills the adapter with the expected slots and placeholders, and that notifyDataSetChanged runs exactly once.